The example demo hands ApnUtils.customizeApnEditor a MatrixCursor that is created inline and never closed, so the cursor leaks every time the demo runs. That is a poor pattern to show in example code. The printed output should stay as it is, and the cursor should be closed once the call finishes.

Right now the call `apn("true", "internet,supl")` creates a MatrixCursor directly as the third argument to customizeApnEditor inside a println. Nothing keeps a reference to it, so nothing closes it. The call's result and the enabled state of the apn_name and apn_apn preferences are printed in the same expression. A cursor left open is a resource leak, and the demo teaches readers that leaking it is fine.

I'll bind the cursor in a try-with-resources block and move the whole println inside it. The cursor then stays open while customizeApnEditor reads it and while the preference states are printed, and it closes even if something throws. Closing it by hand after the call would be skipped on an exception. The output string does not change. A check should confirm the printed text is the same as before and that the cursor is closed when the block exits. Other places that call apn() probably have the same leak and are worth a look.